The earnings rewards screen no longer builds against the current paging state API: how it checks for the first page and how it records whether more pages exist are out of date. It must build again while still replacing the list on the first page, appending later pages, and stopping at the last page.

Inside the rewards observer, the fragment reads `isStart` on its own `page` as a property, and stores the server's `hasNext` through a `setHasNext` setter. The page type these fragments share now appears to offer `isStart()` as a function and `hasNext` as an assignable property. So both call sites are stale. The orders and subscribers fragments have the same stale calls, plus similar ones on adapters and view models, so this is probably a wider API move that every caller has to follow. I would rather update the callers than add old-style accessors back onto the page type, which would keep two ways of doing the same thing.

The lambda parameter is also named `page`, so the `this@EarningRewardsFragment` qualifier must stay. Without it, `isStart()` and the `hasNext` assignment would hit the server page object, not the fragment's state. Other fragments using the page type still need a check. A test should confirm three things: the start page replaces the adapter contents, later pages append, and a `hasNext` of false both ends `loadNext` and marks the paginator as having no more items.